The fragments on the my-collection screen are getting a consistently named back-reference to their host activity. This screen's edit-mode toggle still uses the old name, so it no longer builds. Entering edit mode should keep refreshing the "select all" state for both tabs.

When edit mode is shown, the activity refreshes the current fragment's adapter and recounts the checked rows with countChecked. It then calls updateSelectAllState through the fragment's collectionActivity field, passing the count and whether it equals dataList.size(). For CollectionSanfangFragment the count lives in pageCount. The fragments' back-reference is being renamed, along with other field renames in this sweep, so both call sites must follow. Otherwise this file stops compiling. I could call updateSelectAllState on this directly, since the fragment's reference is probably this same activity. I'd rather keep the logic identical and only follow the rename, so this stays a pure rename.

One edge case is worth noting. The sanfang fragment also writes pageCount from response.getTotal() while loading, so the field serves two purposes. I leave that alone. Nothing else in this file should change. I need to check that every other use of the old field name across the project is updated too.

A test should enter edit mode on each tab with none, some and all rows checked. It should then confirm that the count and the all-selected flag passed to updateSelectAllState match.